The imaging service's rasterize and getDocumentInfo endpoints, like the other file-handling REST endpoints, read and write whatever path the caller passes in. Requests should only work on files inside one configured working folder (falling back to the system temp directory), and anything else should be refused with a 403 Forbidden. Separately, a failed rasterize can leave its cancel handle registered, and it should always be cleaned up.

Right now `rasterize` and `getDocumentInfo` hand `inputFilename` and `outputFilename` straight to `ImagingServiceDLEDelegate`, so any path the caller sends gets opened or written. I want one shared check, `FilesFolder.check`, that every controller calls before it touches a file. It resolves the folder from the `peldevo.files.folder` system property, or `java.io.tmpdir` if that is unset. It makes both the folder and each path absolute and normalized, then requires the path to start with the folder, so relative paths and `..` segments cannot get out. On a failure it throws `ResponseStatusException` with FORBIDDEN. I run the check before the cancel proc is registered, so a rejected request leaves nothing behind in `cancelProcs`. Checking inside the delegate would mean threading HTTP concerns through library code, so the controllers are the right place.

While here, `rasterize` only removes its `cancelProcs` entry on success or on `CannotConvertException`. Any other runtime exception leaks the entry, so the removal moves into a `finally`. The submit controller gets the same treatment. Tests should pin that a path outside the folder returns 403 and is never processed. They should also check that a `..` path which escapes the folder is rejected, that the property overrides the temp directory, and that `cancelProcs` is empty after a failure.